In the pickup region search, a query typed with a leading or trailing space, such as " samar", finds nothing, even though "samar" finds Samarkand. The emptiness check already ignores those spaces. Matching should ignore them too, so stray spaces from the keyboard do not hide cities.

Today performSearch in ActivityPickUpSelectRegion trims the query only to decide whether to filter. A blank query restores the whole filtercityList. Otherwise it keeps the cities whose cityName contains the raw search string, ignoring case. So any surrounding space becomes part of the substring, and " samar" cannot match "Samarkand" at the start of the name. The comment even describes this as intended. The fix is to match against the trimmed query, the same value the emptiness test uses. I prefer that to stripping spaces inside the query, because interior spaces matter for names with more than one word. A null cityName still never matches, and a whitespace-only query still shows everything.

The same mismatch sits in the sibling screens: ActivityPickUpSelectRegionV2, ActivitySelfPickUpSelectCity and ActivitySelfPickUpSelectCityV2. They all get the same treatment, and their comments need updating so they stop describing the old behaviour. A test should type " samar" on the region and city screens and see Samarkand listed and selectable, then reach the pickup points.